The replay list screen still depends on the suite's own pull-to-refresh widget and on the old method names of the data stream graph view. The rest of the app is moving to the shared pull-to-refresh widget, and the graph view is being reworked, so this screen must follow both or it will stop compiling. Behaviour must not change. Pulling down still goes to the previous page, pulling up goes to the next, and both directions can still be switched off. The graph must still open for an item, refresh with replay data, follow rotation, and close on back or teardown.

Today ReplayListFragment drives its list through the suite-local RefreshableView. It sets the pull mode to RefreshableView.PullMode.BOTH or DISABLED, and PullPageListener implements RefreshableView.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh callbacks that take a RefreshableView<ListView>. The chart side calls DataStreamGraphView through isShowing, dismiss, prepare(itemNum, true), updateData(resDatas, sequence, map) and onConfigurationChanged(newConfig). Both of these surfaces are going away under this screen. The list widget is moving to the shared PullToRefreshBase, and the graph view is being rebuilt around a new GraphController that draws the single-item graph with its own header and curve.

The least risky move is a straight one-for-one swap. PullMode.BOTH and DISABLED become PullToRefreshBase.Mode.BOTH and DISABLED. The listener implements the shared base's two-direction interface, OnRefreshListener2<ListView>, because this screen needs separate down and up callbacks. A single-callback listener would lose the direction that decides previous page versus next page. The bodies of both callbacks stay as they are. Pulling down selects currentPage - 1 only when currentPage > PAGE_ONLY_ONE, and pulling up selects currentPage + 1 only when currentPage < pageCount - 1. Both post refreshCompleteMsgId to refreshHandler after 100 ms whether or not the page changed. I should check that setOnRefreshListener on the shared widget accepts the two-direction listener. That is probably an overload, but I haven't confirmed it.

For the graph I map the old calls onto the reworked view. isShowing becomes isVisible, dismiss becomes reset, prepare becomes switchMode, updateData becomes updateGraphs, and onConfigurationChanged becomes reapplyOrientation. The call sites keep their guards. The recreate path resets only a visible graph and then drops it. The config-change path reapplies orientation only when the view is non-null and visible. The teardown path resets only if it is visible. I leave the separate graphView object alone, since it still has its own isShowing and dismiss. Renaming it by analogy would be wrong.

The main risk is what reset means. The back-key branch relies on it closing the graph. After reset it tells fragmentCallback to go back to DataStreamShowFragment.MODE_SELECT. If reset only cleared data and left the view visible, the next back press would hit the isVisible branch again. The replay update path, which calls showTableData when isVisible is true, would also keep pushing data into a hidden-in-spirit graph. So I need to confirm in the reworked view that reset hides it and that isVisible reports false afterwards. Likewise, switchMode(itemNum, true) must keep the old prepare meaning of entering single-item display for that index.

The comment on setRefreshDisabled still holds. Re-enabling sets BOTH and reattaches refreshListener, so setupPager must already have created it. Disabling only sets DISABLED and leaves the listener in place. Elsewhere, any other screen still importing RefreshableView needs the same migration, and DataStreamGraphView itself has to expose the new names.

A test should pin down the paging rules. A pull down on the first page keeps the page and still posts message 1. A pull up on the last page does the same. Pulls in the middle move by one. Toggling disabled should flip the mode between BOTH and DISABLED. For the graph, a test should check that back while the graph is visible closes it and notifies the callback once. A second back should then not re-enter that branch. A configuration change should reapply orientation only while the graph is visible.